ChromeTabActivity still reads and writes its problematic-browser preference through PointFactory, a helper whose name says nothing about preferences. That preference lets the next sign-in skip a browser whose custom tab never attached. The crypto key storage is moving off the same helper, so this screen should use the same shared preference utilities. Sign-in should behave as it does now: mark the browser when the tab fails to attach, exclude it when choosing a package, and clear the mark otherwise.

Right now ChromeTabActivity touches EDITOR_LAUNCH_URL_PREF in three places. While it builds the package list, it reads the pref and, if the value is non-null, removes that CustomTabsPackage before choosing one. On destroy, when the activity is not changing configurations, keepSession is unset and the launcher's activity is still null, it stores customTabsLauncher.url as the problematic browser and restarts sign-in. On every other path it clears the mark by writing an empty string. All three go through PointFactory.getPref and PointFactory.putPref.

CryptoUtil is being moved onto Util.getFromStoredPref, Util.putPref and Util.getPreferences. I'll point this activity at the same Util read and write calls and drop the PointFactory import, so each preference key has one access path. The other route would be to keep PointFactory as a thin wrapper. That only keeps an unclear name alive, so I'd rather replace the calls directly. I still need to confirm that Util.getFromStoredPref reads from the same store that PointFactory.getPref read. If it doesn't, a mark saved earlier could silently disappear.

There is an edge case I'm keeping as it is. The cleared value is "" and not null, and the read only checks for null. So after a clear, the code still removes a CustomTabsPackage built from an empty string. That is harmless only if no package matches it, and I'm not changing it here. A test should cover both sides. A destroy where the tab never attached should leave the url stored and exclude that browser on the next launch. A normal destroy should write "".